Logging across the app and the ad library goes through several separate helpers: DebugLog, LogUtils, LogUtil and ADLogger. Each has its own method names. Consolidate all of these call sites, including the notification-click receiver, onto one logging utility, so log output is consistent and there is one place to configure it.

NotifClickReceiver logs the incoming action with DebugLog.info before it checks for STATUS_BAR_COVER_CLICK_ACTION and reads the "actIntent" extra. Other classes do the same kind of thing through different helpers. TwitterReceiver uses DebugLog.warn. MessageManager uses both DebugLog and LogUtil. HomeSixType1 and PayPresenter use LogUtils, and VideoPreAdManager uses ADLogger. The cause is simply several overlapping logger classes. I want every call site to go through LogUtils2. Adding a thin adapter over each old class would keep the duplication alive, so I'm not doing that.

In this receiver the swap is mechanical. The import changes to unnamed.LogUtils2 and the call becomes LogUtils2.info with the same message, and the control flow does not change. Method names do not always carry over, though. Elsewhere warn becomes logWarning and PayPresenter's LogUtils.c becomes LogUtils2.d, so each mapping needs checking against LogUtils2's API. A compile of every touched module is the main test. A quick check that the receiver still logs its action string would also help.